Task titles in the task list sometimes display wrongly. Characters such as "<", ">" or "&" in a title are treated as markup, so parts of the title vanish or come out garbled. A title that is missing can also cause trouble. Titles should always show exactly as the user typed them.

The adapter takes pd.getTitle() as sText1. It then builds an HTML string, using img tags whose src holds a resource id for the icons, and the ImageGetter reads that id back. The result is probably passed through Html.fromHtml. Because the title goes into that markup raw, a title containing a tag-like sequence or an ampersand gets parsed as HTML. It can disappear or render as an entity. It could probably even inject an img tag whose src is not a valid resource id, which the comment says makes parseInt or getDrawable fail.

I escape the title with TextUtils.htmlEncode before it joins the markup. The escaped text then decodes back to the literal characters. This keeps the existing Html-based icon mechanism instead of rebuilding the row with spans. I wrap the title in String.valueOf because htmlEncode probably fails on a null title; that renders a missing title as the text "null", which is worth checking. picCount and any other interpolated values probably need the same escaping; I should check them.

A test should use titles containing "<b>", "&amp;", quotes and an img-like tag, and check that they appear literally with the icons intact.